When more than one dice game record exists for the same dice id and current user, the sponsor chat message shows the dice as not thrown, even though the user has thrown it. The item should show it as thrown whenever at least one matching record exists.

Right now the provider builds a query on diceGameInfoDao, filtered by DiceId equal to diceGameInfo.id and UserId equal to the current user's id, and calls unique() on it. unique() throws if more than one row matches. That exception lands in the surrounding catch, which only prints the stack trace. isSelectDouble therefore stays false, and the message renders as if the user never threw. Duplicate rows are exactly the case where the user clearly has thrown, so this is backwards.

I only need to know whether any matching row exists. So I'll cap the query at one row with limit(1) before calling unique(). That keeps the null check unchanged and drops the multiple-result failure. I could also remove the duplicates at insert time, but that touches other code, and rows that are already stored would still break this query. The stale comment about unique() should be shortened to fit. A test should insert two matching records and check that isSelectDouble becomes true. It should also check that zero records still gives false.